When a location fix fails, the "定位中..." progress dialog on CommunityActivity and the house service screens never closes. It only goes away when a successful location event arrives. A failed fix should also dismiss it, so users are not left facing a spinner that never ends.

Today CommunityActivity shows myProgressDialog with "定位中..." and then calls LocationUtils.getInstance().getTencentLocation(this). It does this both in the permission-granted branch and in onRequestPermissionsResult. The comments in the sibling activities say the dialog stays up until onDataSynEvent, which probably fires only on a successful fix. Because the dialog is never handed to LocationUtils, the failure path has nothing it can close. I could make every activity listen for a separate failure event. Passing the dialog into getTencentLocation is simpler, because it lets the location callback dismiss the dialog itself when the fix fails. It also keeps the fix in one place.

LocationUtils has to gain the dialog parameter, and every caller has to pass it: this activity, HouseServerMainActivity, HouseKeepMainActivity, HouseShopMainActivity, and any others. The comments in judgeHaveLocation should say that a failed fix also closes the dialog. I still need to check that the success path behaves as before. I also need to check the case where the activity is finishing when the callback arrives. A test should pin down that a location error dismisses the dialog.